In MusicSetTipFragment, the local variables holding the public, private and recording option views are named with an "rl" prefix. That prefix suggests RelativeLayout, but the views are LinearLayouts with ll_ ids. The names should match the view type and ids, so readers aren't misled. Behavior stays unchanged.

In the view setup of MusicSetTipFragment, I look up three views with findViewById<LinearLayout> using R.id.ll_public, R.id.ll_private and R.id.ll_recording. I store them in rlPublic, rlPrivate and rlRecording, then attach click listeners that call onSelectType0Click, onSelectType1Click and onSelectType2Click. The "rl" prefix reads as RelativeLayout, which contradicts both the generic type and the ids. Probably the layout was switched at some point and the names never followed. Anyone reading it could wrongly assume RelativeLayout params or behavior.

I'll rename the three locals to llPublic, llPrivate and llRecording and leave everything else alone. They are local vals, so nothing outside this block can reference them and no other file needs to change. The ids, the LinearLayout type, the listener wiring and the default selectType = 0 all stay the same. Since this is purely a rename, no new test is needed. At most, a quick manual check should confirm that tapping each option still triggers its matching select handler.